The arrow-rotation setup in the save dialog is cluttered. For each of the four arrow animations (expand and collapse, for the sample and format sections), it creates a one-off local variable with an unclear name such as sampleExpandAnimator1 or collapseAnimator1. Each variable is used only once. I'd like this tidied so the setup is shorter and easier to read, with the animations behaving exactly as they do now.

Right now, after looking up the arrow icons in the dialog view, the code builds four ObjectAnimator instances on the "rotation" property. Two belong to sampleArrowIcon and two to formatArrowIcon. Expand goes from 0f to 180f and collapse from 180f back to 0f. Each one is assigned to a local with a name like sampleExpandAnimator1 or formatCollapseAnimator1, then passed once to play() on the matching AnimatorSet, and that set's duration is set to 300. The locals add nothing. Their naming is also inconsistent: collapseAnimator1 lacks the "sample" prefix that sampleExpandAnimator1 carries, which makes the block read as if something is off. This is purely a readability problem, not a behaviour bug.

I'll inline each ObjectAnimator.ofFloat call straight into the play() call and drop the four locals. The targets, property name, start and end values, and the 300 ms durations stay the same, so the result is the same. I'm not pulling the four near-identical blocks into a helper that takes the view and the direction. With only four short calls, inlining is enough, and it keeps the explanatory comment next to plain calls. I should confirm nothing else in the class refers to the old local names. Since they were locals, that's very unlikely. No test changes are needed beyond checking that the arrows still rotate on expand and collapse.